The notification priority code in the battery receiver compares the device API level against a bare 16. Readers have to know that 16 means Jelly Bean, when notification priorities first appeared. The API-level checks should say what they mean, and behaviour should stay exactly the same.

In BatteryStatusChanged, inside the branch for devices below Build.VERSION_CODES.O, intApiVersion is compared against the literal 16 twice. The first check sets PRIORITY_MAX when isMaxPriority is true, and the second sets PRIORITY_DEFAULT otherwise. The comments already explain that 16 is where priorities began. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so both comparisons keep their >= boundary. A device exactly at API 16 still gets a priority, and anything below still gets none. The O branch already uses a named constant, so this makes the file consistent.

The settings activity hides chkPriority with the same kind of bare-16 check. I am updating that to JELLY_BEAN in the same change, so the checkbox is hidden at exactly the level where the receiver stops setting a priority. A test could assert that priority is set at API 16 and not at 15, but the behaviour is unchanged.